The product details dialog screen and its view binding class work, but they are hard to read. Parameters are called o, cvh and p0. A staggered grid manager is named linearLayoutManager, and a Glide request builder is named baseRequestOptions. A ManyGoodsDetailBean is called fittingImageBean. Stored click views have opaque names like view7f090393. The SDK check uses a bare 19, and many view lookups carry casts that add nothing. I want names and constants that say what they hold, with the screen's behaviour, log output and click handling staying exactly the same. That way the next person can follow this code without decoding it.

The activity wires up two adapters. The comment adapter's setItemData fills avatar, name, text, praise count and praise icon from a CommentListResponse.DataBean. The goods adapter's setItemData sizes an image by position, loads it through a Glide RequestBuilder with a rounded-corner transform, and sets the head image, goods name and user name. Then manyGoodsDetail posts a ManyGoodsDetailBean holding only manyGoodsId. A page listener picks a height child index based on position and whether Build.VERSION.SDK_INT is greater than 19. Finally, a banner click logs a fixed string. All of this works. The problem is that the names mislead or tell nothing.

My plan is a rename-only pass that keeps behaviour intact. In the callbacks, cvh becomes holder, and o becomes comment or goods depending on which adapter it is. The StaggeredGridLayoutManager becomes layoutManager, because calling it linear is simply wrong. baseRequestOptions becomes requestBuilder, since it is a RequestBuilder<Bitmap> and not options. fittingImageBean becomes manyGoodsDetailBean. I considered leaving the names and adding comments, but comments that explain a misleading name are worse than a correct name.

I want to drop the casts on holder.getView where the target type is ImageView or TextView. That only compiles if CommonViewHolder.getView is a generic method returning the caller's inferred View type, so I still need to confirm its signature before relying on it. The same applies to passing holder.getView straight into GlidUtils.showCircle, which probably takes an ImageView. The praise icon call is simpler: setBackgroundResource lives on View, so that cast was never needed. The casts on TextView before setText stay, because setText in a chained expression has no assignment target to infer from. The cast in into((ImageView) ivImage) was already redundant because ivImage is typed ImageView.

For the SDK checks, I replace 19 with Build.VERSION_CODES.KITKAT, which is 19. I keep the strict greater-than in all three branches so the index mapping described in the comment still holds. The log line currently concatenates "--------------00x" with the integer 1. Writing the literal "--------------00x1" produces the identical message, so anyone filtering logs sees no change.

The binding class has to move with the activity. Its stored views view7f090393, view7f090367 and view7f090187 carry unclear names. They are assigned from R.id.tv_onSale, R.id.tv_comment and R.id.iv_back respectively, so they become tvOnSaleView, tvCommentView and ivBackView, both where they are stored and in unbind, where their listeners are cleared and the fields nulled. The doClick parameter p0 becomes v. Each DebouncingOnClickListener still forwards to target.onClick, so click routing by view id is unaffected. I must make sure every reference in unbind is renamed consistently, or it won't compile. I also want to check that nothing else in the project reaches into these public fields by their old names.

Since behaviour should be identical, the checks are mostly about equivalence. The project must compile, which also proves the getView inference. The goods grid should still give position 0 the taller image and round only the top corners. On an API above 19 versus 19 and below, the pager should pick the same height child index for pages 0, 1 and others as before. A banner click should log exactly "--------------00x1". Clicking on-sale, comment and back should still reach onClick, and unbinding should leave those three views with no listener.